The tests read Robolectric's captured log messages in several different ways. Some stream ShadowLog entries and compare each l.msg, and others borrow a logs helper that lives inside MainActivityTest. I want one shared way to get the logged messages for a tag, so log assertions read simply and tests don't depend on each other.

Today AdmIntersTest counts "LOADED & SHOW" by streaming ShadowLog.getLogsForTag("INTERS") and comparing l.msg. It checks for "onAdFailedToLoad - code:1" with anyMatch on the same stream. SplashActTest repeats that pattern. PageTest statically imports logs from MainActivityTest, which ties one test class to another's private-looking helper. The fix is to move that helper, which maps log entries to their msg strings, into the App test utility class. App already holds the shared helpers like idle(). Putting it in a fresh utility class would only scatter things further.

With a List<String> in hand, the assertions become plain contains checks. Counting becomes filter("LOADED & SHOW"::equals).count(), and the comparison stays exact equality, as before. After that, the ShadowLog imports can go from AdmIntersTest, SplashActTest and MainActivityTest. MainActivityTest and PageTest switch to importing App.logs. The assertions keep the same meaning, so the existing tests passing unchanged is the check.